The PackageActionContent composable builds its modifiers by calling opaque helpers such as `androidx.compose.foundation.layout.a_2.m` and `c_2.c` directly. This makes the padding and width intent hard to read and review. Those calls should read as the standard Compose `padding` and `fillMaxWidth` modifier extensions, the same as other renderers in the codebase, with layout behaviour unchanged.

In PackageActionContent's branch that lays out the message list and the button, the base modifier `K0.l_2.a` gets padding through `androidx.compose.foundation.layout.a_2.m(modifier, 16f, spacing)`. The code works out from the arguments that this is horizontal 16 and vertical `spacing` (8f). Later it gets full width through `c_2.c(modifier, 1.0f)`. Both are static helpers whose names are unclear. I want to call the public extensions instead: `modifier.padding(16f, spacing)` and `modifier.fillMaxWidth(1.0f)`. That means importing `androidx.compose.foundation.layout.padding` and `fillMaxWidth`. The same rewrite is going on across ComposeRenderer, ReturnComposeHolder and ItemLambda, so this file should follow the same pattern.

The risk is picking the wrong overload. Two positional floats must go to the horizontal/vertical `padding` overload, not to the all-sides one or to start/top. So I'm keeping the argument order 16f then `spacing`, which matches the comment that the vertical padding equals the 8 dp item spacing. `fillMaxWidth` keeps its explicit 1.0f fraction. The measure policy, the replace groups and `MessageLists.messageList` stay as they are. A test, or a screenshot check, should confirm 16 horizontal and 8 vertical padding and that the button area fills the full width.